When a chat gets its disposition set while it is still open, and another when it is closed, the VCC multi-channel action report gives both rows the same action type. Report consumers cannot tell the open-chat disposition from the closing one. Each should carry its own action type.

In this test the agent's chat ends with wasResponded set in socialitems, and the agent's current chat count drops by one. Before that, a disposition is probably set while the chat is open, and another when it closes. Both seem to be written to account_300_multi_channel_action with the same action_type, so the report cannot tell them apart. The fix is in the code that writes disposition actions, in files not open here. The open case and the close case each need their own action type.

I'll make the check in the test's VCC customer database. For the chat's session_guid, I count the distinct action_type values on rows where value_fk is not null, which are the disposition rows. The test waits until that count is exactly 2. If both rows share one type, the count is 1. A third disposition type would push it past 2. Both cases fail, so exact equality is the right check. The rows are written asynchronously, so the check uses the existing await helper rather than a plain assert.